The file tree adapter dims read-only file rows by calling a helper through an opaque, meaningless class and method name. Nobody reading the row-binding code can tell what the call does without digging into it. The alpha handling should go through a clearly named, recognizable view helper so the code is readable and maintainable, with no change in behaviour.

In getView, FileTreeAdapter binds the file, then for a FILE node in readOnly mode it disables the row and calls a_2.a on icon, date and name with 0.4f. Otherwise it calls the same thing with 1, so a recycled row never keeps stale dimming. The logic is fine, but the name a_2.a says nothing about what it does. The nearby comment has to explain the intent, and even it refers to the unclear name. The call looks like an alpha setter. It probably exists for API levels without View.setAlpha. I'll switch to ViewHelper.setAlpha from NineOldAndroids, which does the same job and reads plainly. I'll also update the comment to name it.

Calling View.setAlpha directly would be simpler, but it could break older devices that the compat path probably serves, so I'll keep the helper. I need the NineOldAndroids dependency in the build and the a_2 import gone. Other files that use a_2 probably need the same switch, and that still needs a look. A test should check that read-only file rows come out at 0.4 alpha and that a recycled row goes back to 1.